In the settings screen, the code that shows the cache size exists twice: once when the screen starts and once after the user clears the cache. The two copies can drift apart. Both places should show the size the same way, with one shared behaviour when reading the size fails.

Right now `onStart` reads `DCMan.getTotalCacheSize(CTX)` into `cacheTv` inside a try/catch that swallows the exception, so on failure the old text stays. The dialog callback repeats that same try/catch for `clickType == 1`, right after `DCMan.clearAllCache(CTX)`. The comment sits only on the `onStart` copy, so the "keep the previous text on failure" rule is written in one place and just copied in the other.

I'll pull the read into one private method, `showCacheSize`, and move the comment onto it so it covers both callers. `onStart` still calls `super.onStart()` first. The clear branch still clears before it refreshes, so the order stays the same. The method is private, so nothing outside the class changes. An exception is still swallowed silently, as it is now. A test should check that after a clear the label shows the new size, and that a failing size read leaves the earlier text in place.